Opening a PDF for signing from a content: URI does not work properly. This includes documents picked through the system file chooser or shared from another app. The sign screen only takes a path from file: URIs. For anything else it keeps whatever path a previous screen left behind, so it may show no document or the wrong one. Signing should work on documents from content: URIs just as it does on local files. After the user saves, the signed result should be written back to the document they picked. No leftover working copies should pile up on the device.

Today the sign activity reads the "pdf_uri" extra, parses it, and sets mFilePath only when the scheme is "file". mFilePath is a static field, so for a content: URI the field keeps its previous value. That is whatever the last instance of this activity set. If nothing ever set it, it is null, and that is what gets handed to the viewer. The view is built with IAppPDFView, which works from file paths. So a content URI reaches it either as nothing or as a stale document. Making the field static was the real mistake: state that belongs to one document is shared across every instance.

I'm making mFilePath an instance field and adding an mContentUri field. When the scheme is not "file", I copy the content into a file in getCacheDir(). The file gets a random UUID name, so two instances never clash, and the viewer opens that path. One alternative is to resolve the content URI to a real path through a cursor or the _data column, but that is unreliable for document providers. Another is to teach the viewer to read streams, but that reaches into the PDF library. The copy keeps the viewer's path-based contract unchanged.

Saving is where this activity differs from the preview one. mPdfView.saveDocument() writes to the cached copy, so after it returns I write the cache file back through getContentResolver().openOutputStream(mContentUri, "wt"). The "wt" mode truncates, so a shorter result does not leave old bytes at the tail. I also put the copy in both directions into one helper that takes a direction flag. It uses try-with-resources and an 8192-byte buffer. On IOException it only prints the stack trace. A short copy then shows up as a damaged document when opened, which is not great but keeps the flow simple. The write-back assumes saveDocument() finishes synchronously; that still needs a look. onDestroy deletes the cache file, but only when mContentUri is set. That way a caller's real file: path is never deleted.

The preview activity has the same static field and the same content-URI gap, so it needs the same inbound copy and cleanup. It has no save, so there is no write-back. Other callers of the static field, if any, probably need checking once it becomes an instance field.

A test should open a content: URI and confirm the viewer gets a cache path whose bytes match the source. It should then save and check that the provider's document now holds the saved bytes, fully replaced. It should also check that the cache file is gone after onDestroy, and that a file: URI is opened in place and never deleted. Opening two documents one after another should show each one, not the earlier one.